The two-value evaluation method on Operator is named operateOn2, which is awkward and clashes with the "operateOn(Value, Value, MutableValue)" name used in error messages. Callers and implementers should use operateOn consistently, with behaviour unchanged across every operator.

Operator declares the abstract two-value entry point as operateOn2(Value, Value, MutableValue2). Every subclass overrides it under that name, including the two greater-than comparators in ComparatorFactory. The plain one returns false when either operand's fData is null and otherwise compares with compareTo. The second one checks that both values are Comparable inside a try. Wrappers like RhsTypeCastingOperator and NegatedOperator delegate by calling operateOn2. The "2" suffix carries no meaning, and the UnsupportedOperationException messages in BetweenOperator and NotBetweenOperator already say operateOn.

I am renaming the abstract method to operateOn and renaming each override in the same change. If I miss one, that class stops compiling, because the abstract method is no longer implemented. I have to update the delegating calls too, and check the other files for callers and for comments that still mention operateOn2, such as the one in NegatedOperator. Keeping a deprecated operateOn2 alias would just keep the confusion going. Tests only need to confirm that results are unchanged, for example that null operands still give false from the comparators.